Stopping the service and starting it again fires every pending notification at once. A stop request wipes the stored timers, and on the next start all of them go off on the first tick. Stopping should mean those notifications are dropped: after a stop, a later start should post nothing and the service should shut itself down. Separately, the notification's PendingIntent is built with an Intent launch flag where PendingIntent flags belong. It should be created as an immutable PendingIntent.

In updateTime, when StopService is set, the service removes the mUpdateTime callback. It then writes 0 into all six counters in the "TimeToNotify" preferences: TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer. After that it clears isServiceActive and calls stopSelf. As the existing comment says, the next start loads those zeros, and each notification fires on that start's first tick. A zero counter reads as "due now", so a stop turns into a burst of notifications on the next start.

My fix is to store -1 instead of 0. I expect the first tick to take each counter past its notification window, so nothing fires and the service stops itself. I still need to check the tick logic to confirm that a negative value is never treated as due. I prefer this to removing the keys, because a missing key probably falls back to a default that could still fire. It is also simpler than a separate "stopped" flag that every start path would have to read. I'll update the comment above the block to describe the new meaning.

In the notification code, the PendingIntent currently gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is the wrong family of constant. I'll pass PendingIntent.FLAG_IMMUTABLE, which newer Android versions probably require. notID stays as the request code.

The test should store nonzero values, start, tick, set StopService and tick again. It should then assert that all six counters are -1, that the service stopped itself and that isServiceActive is false. A further tick should leave the values unchanged. Finally, it should start again, tick, and assert that no notifications were posted and that the service stopped itself.